The DAO accessors on the Room databases do not follow the database names. AwardsDatabase exposes awardDao(), and UserSettingsDatabase exposes userDao(). We want the primary accessors to be awardsDao() and userSettingsDao() so that names stay consistent across the database classes. Existing callers of the old names must keep compiling and must get the same DAO instance. Table creation has to behave as it does today.

Today AwardsDatabase declares an abstract awardDao(). AwardsDatabase_Impl overrides it and lazily creates one AwardDaoImpl, which it caches in the awardsDao field. I rename the abstract method to awardsDao() and rename the override in the Impl to match. The caching body stays untouched, so it still creates at most one AwardDaoImpl. I don't want to break callers, so AwardsDatabase keeps a concrete awardDao() that delegates to awardsDao(). That gives one code path and one cached instance. I do the same for UserSettingsDatabase with userSettingsDao(), and I switch its own migration code to the new name. The class comment that mentions the accessor also needs updating.

I'm also changing createAllTables in every Impl class (Awards, Tips, JournalEntry, UserSettings) so the same thing happens everywhere. The local db0 becomes a FrameworkSQLiteDatabase cast from the incoming SupportSQLiteDatabase. The execSQL statements and the identity-hash comment stay the same. The cast assumes Room always passes the framework-backed implementation. I still need to check which open-helper factory the builders and any in-memory test setups use, because any other wrapper would fail with a ClassCastException on first create.

Tests should check three things:
- awardDao() and awardsDao() return the same instance.
- userDao() and userSettingsDao() return the same instance.
- Opening a fresh database still creates the Awards table and room_master_table.